The migration request dispatcher passes bare numeric message IDs, such as 408404, 408410 and 408431, to the resource bundle and the logger. Nobody reading the code can tell which message each number means without looking it up, and a typo in a number would quietly produce the wrong text. Other request dispatchers are moving to named message identifiers, and this one should match them. Every error and warning the dispatcher raises must keep exactly the same text, exception type and arguments as it has today. Only the source becomes readable.

Every place in this dispatcher that builds a user-facing message passes a literal integer. These are the unsupported request type in the default branch of the request switch, the bad item type and malformed import JSON when item IDs are parsed, and the warning logged when a user who isn't permitted asks to pause notifications. The same holds for the not-superuser rejection, the conflicts for a running migration job or an encryption key change in progress, and the job-not-found case. The numbers are 408404, 408458, 408459, 408431, 408410, 408421, 408443 and 408409. Some repeat: 408431 appears in both pause-notification helpers, and 408410 appears three times across the superuser and job-owner checks.

The problem is readability and consistency, not behaviour. A reader can't tell from 408421 that it means "a job is already running". The configuration, licensing, password-rule and data-collection dispatchers are getting the same treatment in this pass. The configuration dispatcher also raises 408404 for its own unsupported requests, so both files should use one name for that message. I'll call it kResMigManagerUnsupportedRequest, which also says the message belongs to the migration manager.

I'll use named constants from the shared message-constant interface rather than private static finals in this class. Local constants would leave the configuration dispatcher with its own copy of the number, so the same message ID would live in two places. The other dispatchers reach the constants by implementing the message-constants interface. I still need to check that MigrationRequestsDispatcher inherits them the same way, probably through FMEServerRequestsDispatcherBase. If it doesn't, it needs that interface added. I'll name each constant by meaning: kResMigItemTypeInvalid, kResMigImportRequestInvalid, kResMigUserNotAllowedPauseNotifications, kResMigErrorNotSuperuser, kResMigJobAlreadyRunning, kResMigEncKeyChangeAlreadyRunning and kResMigJobNotExist.

The main risk is binding a name to the wrong number. Every message must come out the same, so each constant has to equal the literal it replaces. That matters most for 408410: the configuration and password-rule dispatchers use 401931 for their own not-superuser message, and that one becomes kResUnauthorizedNotSuperuser. The two names are easy to confuse, and if I picked the shared one here this dispatcher would silently change its text. The exception types don't change: UNPROCESSABLE_REQUEST for parse failures, CONFLICT for the running-job and encryption checks, NOT_FOUND for a missing job, and FMEServerAuthorizationException for the identity checks. The argument arrays don't change either: the request type, the bad type string, the JSON exception's localized message, the user name and the job ID.

The logger calls still pass an empty Object array, and the resource bundle calls keep their argument order, so only the first argument changes. The surrounding control flow stays as it is. That covers the pause-notification fall-through that returns false, and the branch that treats a missing job as an authorization error for ordinary users but as not-found for superusers.

A test should fix the numeric value of each new constant to the old literal, so a later edit of the constants file can't drift unnoticed. A dispatcher-level check would also help. It would send an unknown request type, an import with an invalid item type, and a job request from a non-owner, then compare the resulting message text and exception type with what the bundle returns for the old IDs. Beyond that, the code compiling against the constants is the main signal, since any name that doesn't exist in the interface fails the build at once.